The SMS resend countdowns across the pay, bank-card and password screens all start through the finance library's static timer helper. We want every one of these screens, this callback included, to use the app's own timer scheduler, keeping the countdown behaviour unchanged.

Right now SmsCodeResponseCallback reacts to a "SUC00000" response by storing model.sms_key on the page. It then disables and deselects countdownView and calls TimerTaskManager.startTimer(1000, 1000, 60, page.handler). Any other code goes to page.presenter.showError(model.msg). The only dependency to move is that timer call and its import. So I swap the import to app.timer.TimerScheduler, call TimerScheduler.start with the same delay, period, count and handler, and update the comment that names the timer class. Nothing else in the callback needs to change.

This can't be done in this file alone. PayPasswordPresenter2 stops the countdown through the same static timer, and so do the other SMS screens. If one side moved and the other didn't, a started timer would never be cancelled. That means every startTimer, stopAllTimer and isSchedule call has to move together to start, cancel and isRunning. A test should check that a success response starts a 60-tick countdown on page.handler and that the control is disabled. It should also check that an error response only shows the message.